Our Robolectric menu tests press buttons by calling performClick() on whatever view findViewById hands back. That click fires even when the button is hidden, disabled or never laid out. So a test can pass while a real user could not reach the control. When the view is missing, the test dies with a bare NullPointerException that says nothing about which control was absent. I want every button press in these tests to act like a user's tap: it should fail clearly when the target is absent or cannot be tapped, and otherwise behave as today.

In this test class, and in the sibling ones (sample retention, morning check, rectification), most button presses are a direct performClick() on a view. The views come from findViewById on an activity or a dialog's decor view, or from getChildAt on a RecyclerView. That call runs the OnClickListener no matter whether the view is visible, enabled or attached. It also throws a context-free NullPointerException if the lookup returned null. For a flow like the hygiene edit, the chain is: open the person picker via tv_person, submit with tvSubmit, then commit with tv_commit. A hidden commit button would still "work" in the test. That defeats the point of driving the UI instead of calling the presenter.

The fix is one shared helper, tap(View), in the common test base. Probably that is MenuTestBase, since every one of these classes extends it. Each performClick() becomes a call to it. Inside, I want to assert the view is non-null and actually shown and enabled, with a message naming the view, and only then click. The alternative would be to add those assertions inline at each call site, or to build a real MotionEvent sequence through the window. Inline checks would repeat across dozens of lines in several files. Synthesised touches bring in layout and hit-testing concerns that Robolectric handles poorly for views inside dialogs. A single helper keeps the call sites as short as they are now.

The helper must stay synchronous in effect. Several call sites check state right after the press without waiting. In the re-check flow, the "请选择就医证明照片" toast is asserted immediately after tapping tv_commit. Elsewhere a tap is followed directly by clickInDialog("确定") or pick(...). So tap must not defer the click to a later looper turn. Idling pending main-looper work afterwards is fine, but only if those assertions still see what they expect. The RecyclerView child taps are the fragile case: getChildAt(0) returns null if the adapter has not laid out yet, and the null check will now report that clearly instead of throwing an opaque NPE. Taps inside pick lambdas target a different activity's views, and dialog taps target the dialog decor. The visibility check has to work for both, probably by walking up to the root rather than relying on the activity window.

What has to change is every performClick() in these test classes, plus the helper itself. The tests themselves already pin down the happy path, since the same PUT bodies, DELETE method and finishing checks must still pass after the switch. I would also add a small check that tap on a GONE or disabled view, or on null, fails with a readable assertion message rather than clicking. That protects the guarantee the helper exists for.